ZeroRemover throws from its table listener when the watched column is blank, null or non-numeric. It also throws on a whole-table change whose last row lies past the table. Only a value that reads as the integer zero should remove a row. Every other value, and whole-table refreshes, should leave the table as it is, so that ordinary edits and refreshes stop failing.

Today tableChanged handles UPDATE and INSERT events with a non-negative last row. It calls toString on the cell and passes the result to Integer.parseInt. A null cell gives a NullPointerException, and text such as "" or "dua" gives a NumberFormatException. The existing comment admits this. fireTableDataChanged is an UPDATE whose last row is Integer.MAX_VALUE, past the table, so getValueAt fails there. I will also require getLastRow() < model.getRowCount(), which skips whole-table changes.

Instead of wrapping parseInt in a try/catch, I will turn the value into a string with String.valueOf, so null becomes "null". Then I match it against an optional sign followed by one or more zeros. That accepts "0", "00" and "-0", and rejects everything else without using an exception for control flow. One thing unchanged: " 0" or "0.0" still does not count. parseInt already rejected those, so nothing is lost. Only the last row is still checked, as before. The test should set "" and "dua", add a row missing the qty value, and fire a data-changed event. It should then assert that the callback never runs and both rows remain.